The widget gallery screen in settings calls its list adapter and status-bar helper through short names like `a_2`, `h_2`, `a(...)`, `i(...)`, `b(...)`, `c(...)` and `w()`. It is unclear what these do, and nobody can review or change the screen with confidence. The screen should call the real list-adapter and immersion-bar library APIs by their proper names, with the same behaviour. On Android O and later, tapping a widget's add button should still ask the launcher to pin that widget. Below O the grid should still stay empty.

Today `WidgetActivity` implements `a_2.f_2` and handles child clicks in a method called `a`. It reads the tapped row with `adapter1.i(position)`, feeds the list with `widgetAdapter.a(widgets)` and registers itself with `widgetAdapter.a(this)`. Those two overloads differ only by argument type, which makes the code hard to read. The status bar is set up through `h_2.b(this)`, `c(...)` and `w()`. Nothing in the names says what happens, so I can't tell whether the click listener, the data setter and the status-bar calls are the ones I think they are without checking each one.

I'll move to the named library API rather than wrapping the odd names in local helpers. A wrapper would only hide the problem and leave two vocabularies in the codebase. The activity becomes a `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and uses `getItem`, `setNewData` and `setOnItemChildClickListener`. The status bar becomes `ImmersionBar.with(this).statusBarColor(...)` followed by `init()`. `setToolbarTitle` becomes `initToolbar`, so the helper on `BaseActivity` probably needs the same rename, and I still need to check it.

This can't be done in one file. `WidgetAdapter` has to extend `BaseQuickAdapter<AppWidgetProviderInfo, BaseViewHolder>`, override `convert` and `setNewData`, and register `R.id.w6` with `addOnClickListener`, or `onItemChildClick` will never fire. `CategoryDrawerAdapter` shares the same base. It needs `convert`, `setText` and `getView`, and its inflater field `A` becomes `mLayoutInflater`. The `h.c.f_2.a` call in `PermissionConfig` is the same kind of unclear name, so it moves to `CollectionsKt.listOf`.

Behaviour has to stay exactly as it is:
- The SDK O checks still guard `appWidgetManager` and `recyclerView`.
- The null check on `getItem(position)` stays, because an invalid position may give null.
- The show event is still logged on every `onCreate`.
- The click events still count taps, not confirmed pins.

A Robolectric test should install the manifest's widget providers on a shadow `AppWidgetManager` with pin support on. It should then start the activity and check that the adapter lists three providers. Finally it should tap `w6` on the Lite row and assert that exactly one Lite widget id exists while the full provider has none. That proves both the click wiring and the item lookup.